The Retrofit service interfaces, starting with VipCenterService, declare their return types through an unclear import, `f.a.r`, or elsewhere `io.reactivex.l`. Nobody can tell from these names what the methods return. The endpoint declarations should instead name the RxJava Observable type plainly, so the network layer is readable and maintainable.

Today VipCenterService returns `r<ApiResponse<PaymentTypeData>>` and `r<ApiResponse<VipCenterData>>`, with `r` imported from `f.a`. Sibling services declare the same kind of call through `io.reactivex.l`, and GameCommonService uses a fully qualified `f.a.r`. The type is probably meant to be RxJava 2's Observable, because it is the return type used with Retrofit here and callers presumably subscribe to it. Nothing in the interface says so, though, and the two different aliases make it worse. I will import `io.reactivex.Observable` and use it directly. The endpoint paths, annotations and generic payloads stay exactly as they are.

I am doing the same in every service interface that uses either alias, not just this one, so they all read alike. That includes fully qualified uses like the one in GameCommonService. I still need to check the call sites to confirm they treat these results as Observables. I also need to confirm that the Retrofit call adapter registered in the project produces `io.reactivex.Observable`. A compile of the whole module, plus a smoke request against each VipCenterService endpoint, should confirm the types line up.